When the light theme is selected, the About dialog may end up with a title that is hard to read on its light frame. The test for the light theme should check that the About dialog's title is dark enough to stay legible.

The light-theme test in MainScreenTest already checks that PersonsOverview gets Theme_Sherlock_Light. It also checks that the About activity opened from imageViewInfo gets Theme_Sherlock_Light_Dialog. That only proves the right style id was applied. It says nothing about what the user sees, and a light title on a light dialog frame would still pass. I want an assertion on the rendered result. I'll keep the About activity in a local variable so I can both check its theme id and look up the title view by android.R.id.title.

The check reads the title TextView's getCurrentTextColor() and requires Color.luminance of it to be below 0.2f. That needs the android.graphics.Color import. An exact color comparison would break on small palette tweaks, while a luminance bound expresses the real intent: the title is dark. This relies on the dialog theme exposing a title view under android.R.id.title in the Robolectric environment, which I probably still need to confirm. A short comment explains why dark is expected.